The booking detail screen cannot yet show everything the API returns for a rental. Damage reports sent as PDF documents are dropped. The collection address of a delivered booking is not readable. The bookings list cannot filter on a status using the API's own value. The booking model also no longer fits the reshaped vehicle-location and delivery-address models, so restoring a booking from a parcel and labelling its original delivery address both break. The booking model needs to expose all of this so the detail screen and its presenter can show documents, addresses and stage information.

Today `Booking` reads `damage_report_documents` nowhere, so the server's list is lost during parsing. The `collect_address` field exists, but unlike `delivery_address` it has no camel-case accessor. The detail presenter contract is growing a `showItems` that takes the report documents, and its view now reports a `Booking.Status`, so the model has to carry both. I add a nullable list field under the JSON name, with a small parcelable type holding a nullable `name` and a required `url`. A `collectionAddress` getter sits next to `deliveryAddress`. I also add a DVLA status enum that the screens can use for the UK licence check state.

For filtering the bookings list, the API expects the status as its lowercase JSON name. A `queryValue()` on `Status` that returns `name.lowercase()` keeps that mapping in one place, so callers do not lowercase it themselves. `isAfter` stays as it is.

The parcel constructor calls `VehicleLocation.CREATOR` directly. That no longer resolves once `VehicleLocation` is generated as a parcelable, because Kotlin cannot reference the generated `CREATOR` by name. Other models are moving to a shared `parcelCreator<T>()` helper. Here I look up the static `CREATOR` field reflectively and cast the result to `VehicleLocation`, which probably does the same lookup. The write side must still match the flag-then-object order, and that needs a look. `getOriginalAddressLabel` uses `getLabel()` and `getAddress()`, which `DeliveryAddress` no longer offers. It should prefer `nameFromAutocomplete` when it is not blank. Otherwise it should join `streetAddress` and `cityLine` and trim the result. If both parts are empty, the label comes back as an empty string rather than null, and callers should be checked for that case.

The screens also read stage fields as properties. I add read-only extension properties `status`, `title` and `date` on `Booking.Stage`, delegating to `getStatus()`, `getTitle()` and `getProceedAt()`. That way the stage class itself stays unchanged.

Tests should cover these points. Gson parsing of `damage_report_documents` should handle the field being present, absent (giving null), and having a null name. `queryValue()` should return the lowercase name for each status. A parcel round trip should work with and without `vehicle_position_details`. The original-address label should hold for each fallback: an autocomplete name, only street and city, and both empty.